The group chat reload builds its list of still-sending messages from an identifier query that group and private chats write in different ways. The wanted outcome is for group and private chats to ask the view model the same question: which messages in this chat are still pending. That way the reload shows those messages consistently and stops depending on how sending status is encoded.

Right now the group reload asks `viewModel.queryChats(ChatIdentifyProvider.platformSendingChatIdentify())` and turns the result into a mutable list. The private delegates pass `IdGenerator.MSG_ID_SEND_STATUS` for the same purpose, and the group init path even passes `IdGenerator.generate()` and reverses the result. So four call sites encode "messages still being sent" in three different ways, and it is unclear whether they agree. The view model should own that question through a single `queryPendingChats()`, and every caller should use it, so the reload here drops the provider import. `allSendingList` is now whatever the view model returns. I need to check whether the code below still needs a mutable list or relies on a particular order, since the group init no longer reverses.

I also call `fetchChatMessages` positionally. The body still runs once, requesting up to 100 historical messages before the cursor. That only holds if the parameter order stays cursor, historical, max. A test should check that the reload puts pending messages after the last server message, for both group and private chats.